The TrackInfo arguments that launchCleaner passes when it opens the cleaning screen carry unclear names: prefix, items, appraisal, busy and edge. These say nothing about what each value holds. Readers cannot tell what the scenes screen receives. The fields should have names that describe their content.

Right now launchCleaner in CleanupPanel builds a TrackInfo from the panel type from getInfo(), the ids from loadSelectedIds(), and three decoded strings. It then hands that to ScenesActivity.startActivity and calls recordCleanup(). The arguments are named, but the names do not fit the values. "prefix" holds a type, "items" holds selected ids, and "appraisal", "busy" and "edge" hold display text. I want type, ids, primaryText, secondaryText and detail. The names follow what each value is and how it is probably shown.

Because the call uses named arguments, the new names must match the TrackInfo constructor parameters exactly. That class needs the same rename. So does every other call site and every reader of those properties, which is probably ScenesActivity. That part still needs a look. The values and the decode calls themselves stay as they are. Only the names change, so behaviour must stay identical. A test should check that the panel type and the selected ids arrive intact in the TrackInfo that ScenesActivity receives.